The main settings screen does not build or start. It subclasses and calls into support-library and image-loader types under short, unclear names (`c`, `f().a(...)`, `android.support.v4.a.a`, `android.support.v4.b.a_2`, `com.c.a...`) that do not match the public APIs the project compiles against. The app cannot be launched or checked on the host until this is fixed. The screen should compile against the published support library and Universal Image Loader. It should behave as it does now: same action-bar title, same image-loader setup, same permission request order and request codes.

Right now MainActivity extends a class called `c` and sets its action-bar title through `f().a(...)`. It checks permissions with `android.support.v4.b.a_2.a(this, perm) != 0`. It calls one overloaded `android.support.v4.a.a.a(...)` for three jobs: invalidating the options menu, asking whether to show a rationale, and requesting permissions. `initImageLoader` builds its whole configuration from one-letter builder calls on `c_2`, `d_2`, `b_2` and classes under `com.c.a`. These names are unclear. They probably do not resolve against the support library and Universal Image Loader that the build uses, so nothing in this screen links, and neither does anything that starts it.

My fix is to name the real API everywhere and change no behavior. I work out each call from its arguments and where it sits. The base class is `AppCompatActivity`, and `f().a(...)` becomes `getSupportActionBar().setTitle(...)`. The boolean one-string overload becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code overload becomes `ActivityCompat.requestPermissions`. The one-argument form in the ads callback becomes `ActivityCompat.invalidateOptionsMenu`. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep the `!= 0` comparison because granted is zero. I could add small local shims with the old names, but that would keep the unreadable names and still would not link against the real libraries. Swapping the image library would change caching behavior, so I don't do that either.

For the image loader I rebuild the same chain with named builder methods. The display options become in-memory and on-disk caching, `ImageScaleType.EXACTLY`, ARGB_8888, and a `FadeInBitmapDisplayer(500)`. The configuration becomes a `WeakMemoryCache`, a 13 percent memory size, an `UnlimitedDiskCache` in `StorageUtils.getCacheDirectory(this)`, a disk cache size of 104857600, extra disk options of 480 by 800 with no processor, and a file count of 100. It also gets `HashCodeFileNameGenerator`, `BaseImageDownloader`, `BaseImageDecoder(true)`, `createSimple()` default options and debug logs. One mapping is ambiguous: pool size against priority. Both values are 3, so the order does not matter.

Edge cases stay as they are. The title is still set only when `SDK_INT > 11`, and the existing try/catch still covers a null support action bar. The request codes stay 100 for contacts, 200 for SMS and 250 for phone state, because `onRequestPermissionsResult` probably switches on them. Both branches after the rationale check still make the same request. The `ALLOWED` flag in camera_pref still sends the user to the explanation dialog first. `requestNextPermission` still tries SMS, then contacts, then phone state.

Other files need the same treatment. SMSActivity has the same base class, title call and image-loader setup. It also finds its after-text view under an id that does not match the SMS layout. LanguageNAudioActivity refers to a static `languageView`, but this class declares `language`. TTS_sms reads `IncomingSms.senderNumber` where the field is `senderAddress`. LanguageNAudioActivity also never registers its shake listener. The rest of the project still needs a look for names of this kind.

A test should start every MAIN/LAUNCHER activity in the manifest under Robolectric, the way a launcher would with the app's own Application. It should fail if the manifest declares none. It should check that `onCreate` gets through the image-loader init and the title setup without throwing. Printing the visible texts and saving a picture of each screen lets me confirm that the white app name and the language label show up as before.